In the metadata-loading path of Radio44659, the local variable `real_filename` holding the path passed to `getAssets().openFd` has a misleading name and breaks Java camelCase convention. It should be renamed to describe what it actually holds, making the asset lookup easier to read and maintain, with no change in behaviour.

The code takes `file.getUri()`, prefixes it with the playlist's audio folder plus a slash when that folder is non-null and non-empty, and hands the result to `getAssets().openFd`. The resulting `AssetFileDescriptor` goes to `MetadataTask.execute`. The value is a path relative to the assets root, not a real filesystem filename, and `real_filename` is the only snake_case local in this stretch. So the name both misdescribes the value and clashes with the surrounding style.

I am renaming it to `assetName`, which says the value is a lookup key for the asset manager. I considered `assetPath`, but the plain rename is enough. The variable is local to this try block, so all four uses change together and nothing outside the block is affected. Behaviour must stay identical: the same folder check, the same "/" join, and the same `IOException` handling. A test, if one is wanted, only needs to confirm that an asset with and without an audio folder still opens and its metadata loads.